When a machine is paired through the listening server rather than Wi-Fi Direct, no Wi-Fi Direct manager exists. Video streaming then silently fails because no streaming server starts. Streaming should work for these machines too, serving on the Wi-Fi address instead.

At present the service stops any existing `_streamingServer` and then builds a new `MP4LocalHTTPServer` using `_wifiMgr.getIpAddress()`. The existing comment admits that when `_wifiMgr` is null the resulting exception is swallowed, so nothing serves the file. That null case is exactly the listening-server pairing path, where no Wi-Fi Direct manager is ever created, so those users get no streaming at all.

I'll keep the Wi-Fi Direct address whenever `_wifiMgr` exists, and only when it is null fall back to the address from a `TJWifiManager` built on the service context. A broader restructuring of how the manager is created would touch more code than this narrow gap needs. I still need to check that `getIPAddress()` returns a usable value, and what it gives when Wi-Fi is off. A test should pin down two things: with a null `_wifiMgr` a server starts and binds to the Wi-Fi address, and with a manager present the Wi-Fi Direct address is still used.